When the activity screen can't load anything, it shows an error that ignores what the server actually said. If the server rejected the status or events request with an explanation, users should see that explanation, and the status request's explanation should take priority.

Right now the view model fetches `repository.status()` and `repository.events()` concurrently. Each call is wrapped in `runCatching { … }.getOrNull()`, so a failure just turns into null and its exception is thrown away. The local `error` variable is declared before the try. It is probably filled in later with a generic message when neither result arrives, so any server reason never reaches it. The fix is to capture the message inside each async block with `onFailure`. I only do this for `ApiException`, since that type carries a server message. Other failures keep whatever fallback the later code uses.

Because the calls race, I need a fixed order. The status block assigns `error` for any `ApiException`, whether or not `error` is already set. The events block assigns only if `error` is still null. So status wins however they finish. This relies on both coroutines running on the same dispatcher, probably main via viewModelScope, so the shared var isn't written concurrently. I still need to check that the code after the try uses `error` only when nothing loaded and falls back to a default when it is null.

Tests should cover four cases:
- Both fail with `ApiException`: the status message shows.
- Only events has an `ApiException` and status fails some other way: the events message shows.
- Neither failure is an `ApiException`: the fallback shows.
- One call succeeds: no error shows.